On the news "view more" screen, the loading spinner stays up forever if the feed request fails or returns any code other than 602. The screen is stuck behind it with no way to carry on. The spinner should close whenever the request finishes, whether it succeeds or fails.

Right now `progressDialog.dismiss()` is called only inside the `response_code == 602` branch of `onResponse`. A response with a different code, or with no code at all (which `optInt` reads as 0), goes to the error toast and leaves the dialog open. `onErrorResponse` is empty, so a Volley failure also leaves the dialog up. I'll move the dismiss to the start of `onResponse`, before the code check, so every answer closes it and the success and error-toast branches don't each need their own call. I'll also dismiss in `onErrorResponse`.

The same pattern is in the station code finder, so I'll add the dismiss to its `onErrorResponse` and update its comment. Other screens probably need the same check. A test should cover three cases and confirm the dialog is gone after each: a 602 response, a non-602 response, and a network error.